The write-settings step for setting a call ringtone still asks for permission through the old static helper object, while other callers now use the permission library's extension call on the activity. Make this action use the same calling style, so the code base stays consistent and does not depend on the old entry point.

Right now `RequestWriteSettingsAction.invoke()` calls `PermissionHelper.requestPermission`. It passes `view.context` cast to `FragmentActivity` as the first argument. After that it passes the `WRITE_SETTINGS` permission, the rationale text, the denial text and a trailing callback. The new ring list adapter already imports `com.welsalia.permission.requestPermission` as an extension function. It builds this action from its setting listener, so this file should match. I'll switch the import and call `requestPermission` on the cast activity as the receiver. The permission, both messages and the callback body stay the same.

The cast of `view.context` to `FragmentActivity` stays, so its failure mode does not change. A view whose context is a wrapper instead of the activity would still throw. I still need to check that the extension's parameter order and callback signature match the old helper. Other callers of `PermissionHelper` probably need the same change. A test should pin down that granting runs the callback and denying shows the denial message.